The forgot-password request sends the device time zone by dropping the first three characters of its short display name. On devices whose short name is lettered (like "IST") or a bare "GMT", this sends a meaningless value or an empty string. It should always send a signed hours-and-minutes offset such as "+05:30".

Right now getDeviceTimeZone calls tz.getDisplayName(false, TimeZone.SHORT) and blindly takes substring(3). That only works when the name has the "GMT+05:30" form. A lettered abbreviation comes back truncated to junk. A zone at zero offset, whose short name is just "GMT", yields an empty string, and a name shorter than three characters would throw. I want to keep the existing behaviour when the name starts with "GMT" and has more after it. That way current output for the common case doesn't shift. For everything else I'll compute the value from getRawOffset, converted to minutes, and format it with the sign, two-digit hours and two-digit minutes.

I'm using getRawOffset, so daylight saving isn't added in the fallback. That matches getDisplayName(false, …), which also asks for the standard-time name. Formatting uses Locale.US so the digits stay ASCII on devices with other default locales. Taking the absolute value before dividing keeps negative half-hour zones correct, for example "-03:30". Tests should pin down a GMT-prefixed zone, a lettered zone, UTC giving "+00:00", and a negative fractional offset.